LamborghiniUnica currently extends the plain Android Application, so the repositories marked with @Inject are never filled and Hilt never builds its Dagger component. Any code that touches those repositories would fail. The application should be a working Hilt entry point that builds and injects its graph at startup.

Right now LamborghiniUnica is declared as extending android.app.Application directly. Its fields, such as _translationsRepository, are lateinit and annotated @Inject. LamborghiniUnica_MembersInjector exists to fill them, but nothing calls it, because the generated Hilt base that would create the component and run injection in onCreate sits outside the inheritance chain. The class comment even says the Hilt base "comes with the Dagger component" later, so the class never got wired to it. I want the class to extend Hilt_LamborghiniUnica, which builds the component and injects the instance. That is the usual pattern for a Hilt application, and it is better than injecting by hand in onCreate, which would duplicate what the base does.

The Application import is then unused, so it goes, and the comment should describe what the base does now. I still need to check three things. Hilt_LamborghiniUnica must itself extend Application. It must be open. Any onCreate override here must call super before it reads the injected repositories. A test should start the app and confirm that the lateinit repositories are initialized.